On the My tab header, the register button sits in the same spot at the right edge as the login button, so when both are visible one covers the other and a user cannot reach both. Register should sit to the left of login, and the account tests should catch this kind of overlap.

In MyHeadView, every button is 160 by 60, aligned to the parent's right edge and centred vertically. Register uses the same 30 right margin as the others, so it lands exactly on login. Setting register's rightMargin to 210 (30 margin, 160 for login, 20 gap) puts it beside login on the same centre line. Login and logout keep sharing one spot, and setLoginStatus should still show only one of them.

The tests never noticed the overlap because they call performClick on the buttons they pick by index. That fires the listener directly, skipping hit-testing, so a covered button still passes. In openLogin, registerChecksItsFieldsThenSignsTheNewUserIn and registerPagesCanBeLeftWithBack I'll tap register (index 0) and login (index 1) through AppHost.tap instead. I still need to check that tap sends a real touch at the view's on-screen position. Then the tests pin down that each button, tapped where it is drawn, opens its own page: RegisterPage for register.